The kingdom data model has renamed its fields, and the kingdom info row still reads the old names for the rank change, the kingdom flag and the avatar loadout, so it no longer builds against the model. The row should read the current fields and look and behave exactly as before: the same badge, emblem and avatar, with the same rules for hiding the badge and emblem. The other kingdom and crossroads widgets need the same update.

Today the constructor of KingdomInfoRow builds the RankTrendWidget from kingdom.rankTrend and hides it when that value's intValue() is 0. It passes kingdom.kingdomFlag to the FlagPanel and kingdom.loadout to the avatar, and setKingdom also pushes kingdom.loadout. On KingdomInfo3 these are now rankDelta, flag and display, so every one of those reads has to move over. I am keeping the change to a pure rename rather than adding accessors or an adapter on the model. The sibling widgets (KingdomListItem, KingdomListRow2, CrossroadsChoice) are switching to the new names directly too, and a separate compatibility layer would only hide the mismatch.

The behaviour has to stay identical. The badge still hides on a zero delta. The emblem still depends on kingdomId, which keeps its name here, with 0 hiding it. The avatar gets its loadout both at construction and in setKingdom. The rank comparison calls intValue() on a boxed value, so rankDelta must still be filled in, as rankTrend had to be. The comment above that check still names rankTrend; I should probably update it to rankDelta so it stays accurate. Other users of KingdomInfo3 still need a look for stale names. A test should pin down three things: the badge is hidden when rankDelta is zero and shown otherwise, the emblem is hidden when kingdomId is 0, and setKingdom hands the new object's display to the avatar.